The result screen for a finished speed test behaves oddly. Both the Retry and Test Again buttons open a top bar inside the content instead of a proper dialog. System back leaves at once, unlike the on-screen back arrow. There is no way to share a result or to delete a saved one. Retrying ignores whether the device is online. The speed unit is read from an older settings source. I want system back to match the back arrow. A saved result should be shareable and deletable after a confirmation. Test Again should start a new test only when connected, and show an error dialog otherwise. Units should follow the current app preferences.

Today `Content` in `SpeedTestResultScreen` decodes the model and then builds a lot of state it never reads: `isLoading`, a `ResultScreenModel`, a `SpeedTestScreenModel` with its collected `uiState`, and an injected `SpeedTestViewModel`. The layout is a `Column` that picks `SpeedTestSummary` or `SpeedTestContent` by `isPreview`. Each layout's action sets `showDialog`. That flag then draws a `TopBar` over the content, whose `onBack` pops and whose `onSettings` just closes it. `BackHandler` calls `navigator.pop()` directly. The result is a screen that never checks connectivity, offers no share or delete, and treats back differently from its own arrow.

The existing `SpeedResultScreen` class already has the full layout: back arrow via `BackPopAction`, a delete flag set through a remembered click action, and a share action keyed on a scope, graphics layer, screen and context. So I will hand the `Scaffold` body to `SpeedResultScreen(...).Content(paddingValues)` rather than keep the summary/content switch here. I'll pass it `AdsHolder.instance`, a connection state, this screen, the `rememberGraphicsLayer()` result, the model, the context, the navigator, the OK-dialog flag, a `ServerViewModel`, a pending-delete flag and the coroutine scope. That class reads `resultState.isPreview`, so `isPreview` must become visible outside this class. I'll make it a `@JvmField val`.

For connectivity I'll inject `NetworkMonitor` and collect `connectedState`. I'll copy it into a remembered `isConnected` through a `LaunchedEffect` keyed on the value. That gives the click actions a stable `MutableState` to read at click time, and it starts as true. That means there's a brief window before the first emission where retry is treated as online. It matches how the monitor is probably meant to be used, but it's worth remembering. Test Again and Retry should open the OK dialog when offline. Online, they should close it and move to the speed-test screen.

`BackHandler` will call `BackPopAction(this, navigator, 0)` so system back takes the same path as the arrow: pop a saved result, or return to the first screen from a fresh one. The arrow uses mode 1 with a different pair of arguments, so I need to check that mode 0 with the screen and navigator does what the comment claims.

The delete confirmation needs a composable on this screen. I'll add `ConfirmDialog(onDelete, onCancel)`, wrapping `PermissionDialogContent` variant 1 in a `Dialog`, with dismissal treated as cancel. The way it is invoked, with an explicit `currentComposer` and 0, is unusual. I'll keep it consistent with how `PermissionDialogContent` is called elsewhere and check that it composes correctly. When delete is confirmed, the pending flag should clear first and then the history row is removed in the scope before the pop. Deleting a fresh, unsaved result is a case to look at, since the model may not be in history.

Other updates follow. The speed unit will collect `AppPreferences.unitFlow` with "Mbps" as the initial value, replacing `SpeedUnitStore.unit`. `appFont` moves to `app.speedtest.theme`. The old `results`, `settings` and `speedtest` imports go away, along with the unused screen models.

Tests should pin down:
- system back from a saved result versus a fresh one;
- retry while offline opening the OK dialog without navigating;
- retry while online replacing the screen;
- cancelling or dismissing the delete confirmation leaving the history row intact;
- confirming delete removing the row and then popping;
- the unit label showing "Mbps" before the preference emits, and the stored unit afterwards.